Live updates for SGP marquee cards are out of step with the current parlay, market and fixture models. The SGP card update routine takes its parlay list untyped, reads a selection's market id as if it were a method, and drives the scoreboard through accessors and copy helpers the fixture type no longer offers. Because of this it does not line up with the MGP card path or the scoreboard repository. I want SGP cards to take market status, fixture status, tags, start time, score and match clock updates against the same models the MGP path uses, with the same behaviour as today.

Today the SGP version of `subscribeCardUpdate` takes `mList` and `lastItems` as `List<*>`, so nothing ties it to the parlay updates that `SGPSubscriptionsManager` now produces. The MGP version and the manager both work with `UpdatedUserParlayFragment` lists. For market updates it compares `selection.jalvedorSelection.marketId()` with `mMarketUpdate.marketId`. The manager now reads `jalvedorSelection.marketId` as a property, so the call form here is stale. The fixture half has the same problem. It reads `sgp3.scoreboard` and calls `scoreboardType()`, `homeParticipant()`, `awayParticipant()` and `sportId()`. It maps the score with `scoreBoardMapper.toScoreboard`, and it copies the fixture with `withStatus`, `withTags` and `withScoreboard`. The MGP path and `ScoreboardRepository` instead work on `fixture.BaseFixture` with `withFixtureStatus`, `withFixtureTags` and `withScore`, and they map scores through `buildScoreboard`.

So the cause is drift in the API. The logic is fine; the names and types are out of date. I'll type both list parameters as `UpdatedUserParlayFragment`, read `marketId` as a property, and treat the card's scoreboard as `BaseFixture?`. From there I read `scoreboardType`, `firstParticipant`, `secondParticipant` and `sportId` as properties and map the score with `buildScoreboard`. Each branch then switches to the `withFixtureStatus`, `withFixtureTags` and `withScore` helpers. `withStartDateTime` and `withMatchClock` keep their names. I'm choosing the cast over a smart-cast check or a separate adapter because the MGP file already casts the same way, `(fixture as BaseFixture)`. Keeping the two card paths alike is worth more than a local variation.

The cast has a risk. If an SGP card's scoreboard is ever non-null and not a `BaseFixture`, this becomes a `ClassCastException` rather than a silent skip. I still need to check what type `SGP.scoreboard` is declared as and whether anything else can end up there. The null case stays as it is: a null scoreboard casts to null, and every branch leaves `scoreboardData3` null. A score update still maps only when both `fixtureScore` and `scoreboardType` are non-null, and is ignored otherwise. The branch order stays the same: status, then tags, then start time, then score, then clock. Only the first matching update is applied in one call. The unknown-status handling in the market branch does not change either.

Beyond this file, the call site has to pass a list that really is `List<UpdatedUserParlayFragment>?`. The manager's parlay flow now maps responses through `extractSelections()`, and I need to confirm its element type matches. The manager and the other card path are being moved onto these models at the same time. I'll check that `SGP`'s copy functions accept a `BaseFixture` back for the scoreboard field.

A test should cover several cases. A market update whose `marketId` matches one selection should change only that selection's status. A score update on a card with a scoreboard should produce the `withScore` result built from the first and second participants and the sport id. A score update on a card without a scoreboard type should leave the scoreboard unchanged. A call carrying both a status and a tag update should apply only the status. A card with no scoreboard should stay at null through every kind of fixture update.